The media picker is meant to leave out files in subfolders of the camera folder, but videos from those subfolders still show up. Only images honour the folder filter. Videos and images should both follow the same camera-subfolder exclusion, so the picker lists consistent results.

The selection string in MediaPicker starts with "media_type = 3 OR media_type = 1 AND (mime_type ...) AND" and then the path condition: relative_path NOT LIKE 'DCIM/Camera/%/' on SDK 29 and up, or a _data NOT LIKE pattern below that. In SQL, AND binds tighter than OR. So the query reads as "video, OR (JPEG/PNG image AND not in a camera subfolder)". Every video gets through, whatever its path. Only images are actually filtered by folder, which goes against the comment above the selection.

The smallest fix is to put parentheses around the whole media-type clause, so the path condition covers both branches. The mime restriction should still bind only to images, because its parentheses stay inside the image branch. I am not reordering the terms or splitting the query, because grouping alone is enough and the projection, URI and sort order stay the same. A test should check that a video in DCIM/Camera/Sub/ is left out, and that videos directly in DCIM/Camera/ and JPEG/PNG images are still listed. It should cover both SDK branches.